When the remote file sync detects added or deleted videos and subtitles, it notifies the video list callback from whatever thread the sync runs on. The callback merges the changes into lists that the UI thread owns, so this can cause races or crashes. Sync results should reach the callback on the UI thread.

Today, once the sync loop has built addFiles, addSubTitles, delFile and delSubtitles, it checks videoSysncCallback and calls onSyncNewVideo and onSyncDelVideo directly on the current thread. That thread is probably a background worker, since the method also times itself with System.nanoTime. The receiving fragment merges these items into its own lists. It only moves the adapter refresh onto the UI thread through runOnUiThread, so the list mutation itself can race with UI reads.

I'll post the whole notification block to a Handler on Looper.getMainLooper(). That way both the null check on videoSysncCallback and the size checks run on the main thread. I'm choosing this over locking the lists in the fragment because the UI is the only owner of those lists. The posted runnable captures the four lists, so they have to be effectively final and must not be reused or cleared after the post; that needs a look. The timing log now measures only up to the post, not the callback itself. The fragment's comment should say it is called on the UI thread. A test should check that both callbacks run on the main looper, and that neither is invoked when all four lists are empty.